The analytics call that records which resume-helper page is shown in the self-PR help screen still uses the old page-tracking method name. It should use the analytics interface's state-tracking call, matching the renamed tracking API, so the code keeps building and page views keep being reported.

HelpSelfPrViewModel reports page views to Adobe analytics in two places. The first is on resume, except the first resume, where it passes getPageTitle() and the current page, defaulting to ResumeHelperPage.TOP. The second is whenever a page is displayed; the comment there says a page shown again is tracked too. Both places call myPrResumeAdobeAnalytics.trackResumePage. The tracking API is moving to trackState with the same arguments, probably on the analytics class itself, though I still need to look at its signature. The sibling HelpJobCareerViewModel is also switching its repro tracker call to a resume-specific one.

I'm keeping this to a rename at both call sites, with the same arguments and the same coroutine launch. That keeps the existing rule of skipping the first resume and the tracking of repeated pages as it is. I'll also check for any other trackResumePage callers or test mocks. A test should confirm that trackState fires on every page display and on non-first resumes only.